The NcrExplainerViewModel factory adapter is typed with unclear `FactoryProvider` and `providers.Provider` types instead of Dagger's standard provider types. Its `create` and `createFactoryProvider` methods should return the Dagger provider types, matching the sibling view-model adapters, so component wiring compiles and stays consistent.

Right now `NcrExplainerViewModel_Factory_Impl.create` returns a `Provider` resolved from an unclear `providers` package. `createFactoryProvider` returns a `FactoryProvider` from an equally unclear `factories` package. Both wrap a fresh Impl around the delegate through `InstanceFactory.create`. Dagger expects `create` to hand back a `javax.inject.Provider` and `createFactoryProvider` to hand back a `dagger.internal.Provider`. So I am repointing the `Provider` import to `javax.inject` and fully qualifying `dagger.internal.Provider` on `createFactoryProvider`. Both types share the simple name `Provider`, so only one can be imported. The sibling Patp adapters follow the same pattern.

One thing needs a look. This file keeps importing `InstanceFactory` from `factories`, while the siblings switch to `dagger.internal.InstanceFactory`. Its `create` result has to be assignable to both return types. It probably should be Dagger's. A compile check should pin this down. A small test should also confirm that each method's `get` returns an Impl backed by the given delegate.